Wait-until-free alarms scheduled for the same quarter-hour on different days collide. A later alarm in that slot replaces the earlier one, so a push group set for an earlier day is silently lost. Each push group needs its own alarm, so alarms for the same time of day on different days can exist together.

Right now toRequestCode takes chargedTime, converts it to minutes, wraps it to the UTC day with the ONE_DAY_MINUTES modulus, and divides by FIFTEEN_MINUTES. That gives one of 96 codes, 0 to 95. The request code identifies the pending alarm, so two charged times at the same quarter-hour on different days map to the same code, and scheduling the second overwrites the first. That collision is the bug. I am dropping the modulus and counting quarter-hour slots from the epoch. Times within one quarter-hour still share a code and group together, but different days no longer clash. I am not adding a day number on top of the slot, because the epoch count already encodes both.

The slot count for current dates is about 1.9 million, well inside Int range, so toInt() still works. Once ONE_DAY_MINUTES is unused it goes, along with its mention in the comment. Any code that assumed codes stay in 0–95, such as cancelling by looping over a fixed range, still needs a look. Alarms already registered under old-style codes may also linger after an update. A test should check that the same time of day on two dates gives different codes, and that two times in the same quarter-hour give equal codes.